The pack classes and game-type constants have been renamed across the project, but the class that serves packed files from a single raw resource still refers to the old names: the DataSource base, its factory and result types, and the PRIMARY and SECONDARY constants on GameTypes. As a result it no longer builds against the rest of the code, and the loader cannot use it alongside the asset-backed packs. It should be brought in line with the renamed types and keep behaving exactly as it does now.

Right now this class extends DataSource, and its nested Factory extends DataSourceFactory, whose create returns a DataSource. getDescriptor returns a DataSourceResult, and the small inner class resId extends DataSource.DataSourceResult and closes the AssetFileDescriptor it owns. The constructor checks the type string against GameTypes.PRIMARY to pick R.raw.resb, and against GameTypes.SECONDARY to pick R.raw.resa. The surrounding code now uses ResourcePack, its nested factory and entry types, and Game.PRIMARY and Game.SECONDARY. The loader, for example, is typed on ResourcePack and fills its type list from Game. So this file is what is out of step.

I am doing a straight rename. I could keep thin aliases under the old names, but that would leave two names for the same thing for no gain. I keep the PRIMARY→resb and SECONDARY→resa mapping as it is, because the loader decides which category maps to which constant. The super(null, null, 1) call in Factory, the SparseArray entry lookup, and the inner class name resId all stay. That name is unclear, but renaming it is outside this task. Any other place that still uses the old names needs a separate check.

A test should pin down four things. Factory.create returns a ResourcePack. Each constant still selects the same raw resource. getDescriptor returns the new entry type with the same offset and length as before. Closing that entry still closes the underlying descriptor.